The verification example only shows the happy path: configure what income evidence needs proof, record income on a case, add a payslip and see the verification verified. It never shows waivers, which case workers use when proof cannot be obtained for a while, such as when an employer is closed. Please extend the example with a second case whose income verification is waived for a month, then print that case's waivers with their dates and comment. Both cases should be distinct case records, not two records sharing one reference.

Today `main` in `VerificationExample` sets up the administration configuration, calls `recordIncome` for one integrated case and prints the outstanding verification. It then adds proof through `addProof` and prints the case's verification details again. `recordIncome` builds a `CaseHeaderDtls` with type `CASETYPECODE.INTEGRATEDCASE`, a hard-coded reference "IC-1" and today's start date, and inserts it along with an evidence descriptor. Nothing in the flow touches waivers, so a reader learns nothing about how a verification is set aside for a period.

To show a waiver, I need an outstanding verification that is not already satisfied, so I will record income on a fresh case. I'll reuse `caseKey`, set its `caseID` to `recordIncome(900)`, and take the first entry from `listOutstandingCaseVerificationDetails`. Calling `recordIncome` twice means the hard-coded "IC-1" would be used for both cases. I will derive the reference from the amount as "IC-" plus the amount. That keeps the method's signature and gives each case a readable reference, provided the first case's amount differs from 900, which I should confirm. Adding a separate reference parameter would also work, but it would ripple into the existing call for no real gain.

Creating the waiver goes through `VerificationApplicationFactory.newInstance().createWaiver`. I'll wrap that in a small static helper that takes the verification ID and a number of days. It fills the start date with `Date.getCurrentDate()`, the end date with the current date plus the days, and a fixed comment about the employer being closed, then returns the new waiver ID. The facade struct for creating a waiver and the service-layer struct returned when listing waivers are both named `VerificationWaiverDetails`. I'll import the service-layer one, since the loop uses it, and fully qualify the facade one inside the helper rather than aliasing awkwardly.

Listing waivers goes through `listVerificationWaiverDetails`, which takes an `EvidenceVerificationDetails`. Its inner details need the `vdIEDLinkID` and `evidenceDescriptorID` from the outstanding entry, plus the case ID. I'll print a header naming the verification and case, then one line per waiver with the start date, end date and comments. I'm also registering the `VERIFICATIONDEPENDENTITEMNAME` code table entry "VDN_EMPLOYER" alongside the other code tables in the configuration step. The configuration creates a dependent item, and its name probably needs a registered code to resolve once waiver-related listings read it. I should check that the dependent item setup actually uses that code. The class Javadoc gets a clause describing the waived second case.

There are some edge cases. Taking `item(0)` assumes the second case has at least one outstanding verification. That should hold, because the same requirement applies to income evidence and no proof has been added there, but if the configuration ever stops producing one, the example will fail at that point. The waiver starts today, so whether the case shows the verification as outstanding while waived depends on the module's date handling. I am only printing the waiver list, not re-checking outstanding status, so the example makes no claim about that.

A test should pin down several things. The two recorded cases have different references. The second case has an outstanding verification before the waiver. `createWaiver` returns a waiver ID. Listing waivers for that evidence yields exactly one entry, with a start date of today, an end date 30 days later, and the fixed comment. The first case's verified state should be unaffected by the second case's waiver.